A farmer who sells two crops in one visit to the sale form ends up with only one photo stored: the second sale's picture replaces the first. Each sale should keep its own photo, with names that don't collide between morning and afternoon.

In AddSellingItemFragment, onActivityResult only decodes photoPath into a bitmap and shows it in productImageView. It does not touch imageName, the name the photo is uploaded under. That name is probably built once, earlier in the fragment's life. So a second sale in the same visit reuses it, and the server overwrites the first photo. Building the name from a 12-hour clock would also let morning and afternoon photos share a name. The same mistakes appear in BuyerSellerActivity, which needs a fresh Calendar in onResume and HOUR_OF_DAY, and in AddShopFragment, whose pattern needs HH instead of hh.

I'll take a fresh Calendar.getInstance() each time the camera returns RESULT_OK and rebuild imageName from the phone number and the year, month + 1, date, HOUR_OF_DAY, minute and second. That ties the name to when the photo was taken rather than when the form opened. Two photos taken within the same second would still clash, which is fine for a person. The test should post two lots for one phone number and item in a single visit and expect two stored photos.